The logout confirmation listeners, including the one on the list screen, still point at the old name of the shared session-state holder and at an old field name on that screen. They should refer to the current names so the project builds and logout keeps working: reset the session flags, open the login screen and close the open activities.

Today, when the user confirms, this listener checks whether `host.list.dialogMode` is 1 or 2. If it is, it zeroes or clears a set of static fields: `viewState`, `tempCount`, `isPaused`, `isCancelled`, `isBound`, `isRunning`, `pendingNotify` and `languageCode`. It then starts `LoginActivity` and finishes every non-null entry in `activityStack`. All of these fields are read through `AppState`. The shared holder is being renamed to `AppConfig`, and the list screen's field is now `pageNumber`, so every reference here has to follow. The sibling logout listeners need the same update. One of them also switches from `handler.activity` to `handler.appointment`. Other callers of the holder probably need a look too.

I could leave a thin `AppState` that forwards to `AppConfig`. I'd rather not, because two names for the same static fields invites drift. So I'm updating the references directly and keeping the behaviour the same. The condition still compares against 1 and 2, and the ordering is unchanged: login starts before the stack is finished. A test should check that values 1 and 2 reset those fields, start `LoginActivity` and finish the stacked activities while skipping nulls. Any other value should do nothing.